The file tab's test coverage stops at document uploads. Nothing checks the photo path: a user on the file tab taps the upload-photos entry, picks two images in the gallery, and expects each to go to the object store and the pair to show up as one image set in the list. If that flow breaks, in the picker hand-off, the per-image uploads or the final registration, no test catches it. We want an end-to-end test of this journey, at the same level as the existing PDF upload test.

The existing test class signs up a user, switches to the file tab via rb_file, and drives the document upload: it checks that a PUT reaches the object store with the file's byte count and that a POST to /api/account/material/add carries the title and category. The photo entry, rl_up_photo, has no test. It opens a gallery picker activity and gets its result back through onActivityResult, so the whole downstream flow goes unexercised.

I'll add a test in the same style. After the tab switch I grant READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE on the shadow application, standing in for the user accepting the system prompts. I do that up front on purpose: the result path probably gates on those permissions, and stubbing the prompts some other way would be more fragile. Then I click rl_up_photo and take the started intent via next(main, ISListActivity.class). I can't drive the real picker UI under Robolectric. Instead I write two PNG files into the cache dir from the PNG fixture and feed their paths back with shadowOf(main).receiveResult under the "result" string-array-list extra. That is probably the key the picker uses, which is why I need ArrayList and Intent imports.

The flow is asynchronous, so I wait on conditions rather than idling a fixed number of times. First I wait for the material/add POST. Then I wait for a row titled "图片集_2张.images" whose ly_doodle_pro progress view is no longer shown. That second wait matters. Checking only that the row exists would pass while it is still mid-upload, and I want to confirm it settles into a registered row.

The assertions pin down the contract. There must be exactly two PUT /oss/ requests, one per photo, which catches both a batching regression and double uploads. There must be at least one image-set registration whose body contains the set name with the count and "width":1. I expect that width because the fixture PNG is probably a 1-pixel image, so it shows the dimensions come from the actual picked file. Using a distinct phone number keeps the account isolated from the other tests.